The screens for document capture and disbursement (photo review, blur warning, reason selection, manual location, delete and validation dialogs) do not build. They refer to resource IDs that the generated resource class does not define: descriptive IDs for their layouts, strings, drawables, view IDs, colors and a reasons array. They also refer to the existing entries by short letter names, while the class only offers long prefixed names such as colorLowerA. The class needs to provide both sets of names, keeping every existing ID value as it is, so these screens compile and reach their resources.

Right now each nested holder in R (array, color, drawable, id, layout, string) is an @Instrumented final class with a private constructor and a run of int constants. The names repeat the holder type and a case tag, for example arrayLowerA, drawableLowerL, idUpperZ, idLowerA0 and stringLowerR. The values follow the usual packed form, where the second byte gives the type: 0x03 for array, 0x06 for color, 0x08 for drawable, 0x0a for id, 0x0d for layout and 0x14 for string. Why the entries use this prefixed style is unclear. It does not match how the calling code refers to them, which is probably as R.id.a or R.string.r.

Two things are missing. The short letter names do not exist, so every R.color.a or R.id.Z lookup fails to resolve. And the new screens need named resources that have no entry yet: dialog and spinner layouts, the button and text view IDs used inside them, status colors, selection and progress backgrounds, flash icons, the failure reasons array, and a batch of strings for titles, messages and labels.

I could add aliases and keep the prefixed names, but that leaves two names for every value and nothing appears to need the old ones. So I will rename each existing constant in place to its bare form and keep its hex value exactly, so nothing already bound to an ID moves. The new descriptive constants go at the top of each holder, numbered upward from 0x0f00 inside that holder's type. Every current value sits below that. The highest id is 0x7f0a0c51 and the highest string is 0x7f140ae2, so the new block cannot collide. I will order the new names alphabetically so the holders stay easy to scan.

There are edge cases. The id holder gets both upper and lower case single letters (A and a, Z and z) plus a0, b0 and c0 beside a, b and c. Java treats these as distinct names, so that works, but I must keep each pairing exactly right. The id holder will also contain a field named R inside the outer class R. That compiles, but any unqualified R written inside that nested class would then resolve to the int field. I need to check that nothing there relies on the outer name. The new view IDs mix naming styles (tvCancel beside tv_message), and those names have to match the android:id values in the layouts exactly.

The resource files themselves need to exist with the same names. That means the new layouts, drawables, colors, the string entries and the reasons array. The callers in the new screens need to be checked so they use these constants. Any code still using the prefixed names has to move to the short ones. I also need to confirm the resource pipeline assigns the same numbers, or the hand-written values will drift from the compiled table.

A test should confirm several things: every constant in a holder is unique, each carries the type byte expected for that holder, and every value that existed before is unchanged under its new short name. An instrumented check that inflates each new layout and finds its named views by ID would catch any mismatch between the XML names and the constants.